The profile API response models annotate their fields with JsonName and implement assorted interfaces (ErrorLogger from common, core or logging, plus Emptiable) brought in from several scattered packages. They should use Gson's SerializedName and share one model interface. Then parsing and emptiness checks work the same way across all responses.

Right now RaptorFavorites maps its six nullable fields (created_at, entity, interactionCount, interactionPercentage, score, scorePercentage) with field-targeted JsonName annotations from serialization. It implements ErrorLogger imported from common. Sibling responses take ErrorLogger from core or logging, and Data uses Emptiable. That is inconsistent. If the deserializer is Gson, it probably ignores JsonName and falls back to the Kotlin property names, so createdAt would never bind to "created_at". I'm moving every response to com.google.gson.annotations.SerializedName and to model.ApiModel. I keep the @field: target so the annotation sits on the backing field that Gson reads. The JSON key strings stay exactly as they are.

ApiModel declares emptiness as a function, not a property. Where a class overrides isEmpty as a val, it has to become an override fun, as GetRaptorFavoritesResponse does. This class's emptiness check (structural equality with EMPTY) probably needs the same look, and so do its callers. A test should parse JSON with snake_case created_at into a non-null createdAt. It should also show that {} equals EMPTY and that a zero score makes the object non-empty.